Callbacks across the form and history screens return Unit through an opaque holder, o9.y_2.a. That makes the code hard to read and ties it to an unclear type. Every action and composable lambda should return Kotlin's standard Unit value, so the intent is obvious.

StateUpdateAction implements ba.a_2, and its a() method switches on a code. In several branches it clears targetState to Boolean.FALSE when sourceState is false. In another it copies a String across. For unknown codes it nulls both holders. Every exit returns o9.y_2.a, which is probably just the Unit singleton behind a name that says nothing. I'm swapping each of those returns for kotlin.Unit.INSTANCE. I'm not changing the interface's return type to void, because ba.a_2 and its siblings ba.l_2, ba.p_2, ba.q_2 and ba.r_2 expect an Object back, and callers may rely on receiving Unit.

The state logic in each branch stays as it is. The same replacement has to land in every class that returns o9.y_2.a, so I need to search the whole project for leftovers. Before removing anything, I should check whether o9.y_2.a is really identical to kotlin.Unit.INSTANCE. A test should invoke a() for each code and assert both the resulting state values and that the returned object is kotlin.Unit.INSTANCE.